The CV review classes use the opaque "JalveVex" prefix: the tracker, flow, coordinator, status mapper and view model. People reading the DI modules can't tell what these types do. They should carry names that say they belong to CV review, so the wiring reads clearly. Behaviour must not change.

In TutorialModule, the tutorial modal's view model is built with a UsageJalveVexTracker that wraps the injected UsageTracker. That tracker is part of a wider rename from the JalveVex prefix to CvReview. The same rename covers the flow interface, its coordinator, the status mapper and the view model classes used as ClassKeys in the resume review modules. Here I only need to update the import from app.jalvevex.nav and the constructor call. The constructor argument stays the same and so do the other TutorialModalViewModel dependencies. I am keeping the app.jalvevex package path, because the other modules still import from it. Moving the package is a separate step.

Because this is a pure rename, the compiler is the main check. Any module I miss will fail to resolve the old name. I still need to search the project for any leftover UsageJalveVexTracker references, including tests and mocks. A test should confirm that the tutorial view model still sends its events through the tracker to UsageTracker as before.